Several spots in the map screen are written in a misleading or noisy way even though they work. Some JSON reads wrap the key name in an extra pair of parentheses. The camera bearing is written as a triple-zero literal that reads like a typo. The Base64 encode and decode calls for the saved marker icon pass a bare 0 as the flags argument. This is part of a wider cleanup of magic numbers across the app. The code should say what it means, and marker parsing, the camera setup and saved icons must behave exactly as they do now.

The marker-loading block builds each entry in profsList from a JSONObject called markdata. Most optional fields follow the pattern of an isNull check, then a fallback, then a typed getter. For Bottom, Top, 3DBottom, 3DTop and 3DDirection, and for the later set3DBottom/set3DTop fallbacks, the key is written as getDouble(("Bottom")) with a redundant inner pair of parentheses. It compiles to the same thing, but it looks like something was removed from inside the parentheses. It also makes these lines differ from their neighbours such as DistShowJudge and doubleAttack. I'll drop the extra parentheses so every getter reads the same. The isNull checks, the 0 fallbacks and the float casts stay exactly as they are.

Further down, the CameraPosition builder calls .bearing(000). In Java a leading zero makes the literal octal. Triple zero is still zero, but a reader has to stop and work that out. It also invites someone to "fix" it into a non-zero value. Writing 0 states the intent: the camera faces north, with tilt 60, zoom 18.5f and target initlatlng. Those other values stay as they are.

The icon handling passes 0 as the flags argument in two places. One is Base64.decode(encodedIcon, 0) when the stored icon is turned back into a Bitmap. The other is Base64.encodeToString(byteArrayImage, 0) when the compressed PNG is saved into the "MY_PREF" preferences. Android's Base64.DEFAULT is the zero flag value, so naming it changes nothing at runtime. It does tell the reader that standard encoding is intended, and not NO_WRAP or URL_SAFE. I considered switching to NO_WRAP, since the string only goes into preferences and line breaks serve no purpose there. I'm rejecting that. It would change the encoded form of new icons, and both the writer and the reader would need to agree on it. A pure readability cleanup shouldn't carry that risk. The point is for the two sites to stay symmetric, both naming the same constant.

The main edge case is data already on users' devices. Icons encoded earlier with flag 0 are stored in preferences. Because DEFAULT is that same value, those strings still decode exactly as before, and no migration is needed. For the JSON reads, nothing changes for missing or null keys. The ternaries still return 0 for Bottom/Top and the 3D fields. The 3D fallback still copies Bottom and Top into 3DBottom and 3DTop only when the 3D value is 0 and the plain value is present.

This sits alongside the same kind of cleanup in other classes. There, a raw 0 flag to getSharedPreferences becomes Context.MODE_PRIVATE, and the step-detector sensor type 18 becomes Sensor.TYPE_STEP_DETECTOR. There, a hard-coded 16 frames and an array length of 20 are replaced by expressions derived from the values they depend on. In this file, the getSharedPreferences call near the icon save already uses MODE_PRIVATE, so it needs nothing. Other bare zeros in this class probably deserve a similar look, but I'm keeping to the ones that are clearly constants or misleading literals.

There is no behaviour to change, so tests should pin down that nothing moved. Feeding a marker JSON with Bottom and Top present but 3DBottom and 3DTop absent should still give 3D values equal to Bottom and Top. A JSON with all of them null should give zeros. Encoding a small bitmap the way the save path does and decoding it the way the load path does should give back an image of the same dimensions. Decoding a string that was stored earlier should still work. The initial camera position should report a bearing of 0.